Across the app, string checks such as isEmpty, isNotEmpty, equalsIgnoreCase, isEqual and firstNonEmpty go through a helper class named StringUtils2 in the util2 package. The "2" suffix is unclear and inconsistent with how the other utility classes are named. Callers should use a plainly named StringUtils in util2 instead, with identical behaviour at every call site. This keeps imports readable and avoids confusion with other string helpers.

The class will be renamed to StringUtils and keep the util2 package. Every file that imports util2.StringUtils2 needs its import and its call sites updated. In this activity that means the import, the check on exportedAudioPath before returning the audio list to an importing caller, and the emptiness checks in the text-splitting loop. Those checks decide whether tmpStr goes into separateStrings and whether sequence goes into textColumnList. The same pattern repeats in MusicLinkHelper, Sticker, BackgroundCanvasHandler, MoreMusicActivity, AIEffectPreviewDialog, VideoEffects, TextAnimHandler and probably others, so I'll search the whole project for StringUtils2 rather than trust a partial list.

I'm going with a straight rename, not keeping StringUtils2 as a deprecated alias, so only one name exists and nothing half-migrated is left behind. The risk is a clash. If any of these files also imports another class called StringUtils, for example from a library, the simple name becomes ambiguous and has to be qualified. I need to check each file's imports for that. The method semantics have to stay exactly the same, including null handling in isEmpty and firstNonEmpty, because the chunk packing and the empty-effectType-means-image rule depend on them. After that the build has to compile cleanly, and the existing behaviour tests, such as text chunking producing the same chunks, should still pass unchanged.